The Niuren tab fragment still depends on a project-local login helper and on several StatReporter method names that the rest of the app is moving away from. Those other screens are being moved onto the login module's own dialog and the current reporting calls. This fragment needs the same move so it keeps compiling and behaving consistently. Behaviour must not change. Anchor-name taps, room clicks for live, preview and playback, and banner clicks must send the same event keys with the same arguments. A logged-out tap on the "niuren" banner must still open the dialog-style login and stop there.

Right now NiurenFragment reaches login through LoginNavigator.startDialogLogin when a logged-out user taps a banner whose link is "niuren". It reports statistics through three different StatReporter entry points. reportEvent covers the anchor name and the three room branches (live 1, live 2, everything else). reportIndexed records the banner click with code 104001, group 104 and the list position. reportClick fires before NiurenStateActivity opens. Neighbouring fragments such as MallVipFragment and MineFragment are switching from LoginNavigator to the login module's classes, and their StatReporter calls are changing names too. So this file is probably left calling names that no longer exist.

My approach is a direct, one-to-one swap rather than keeping a thin local wrapper. A wrapper would only recreate the indirection the other screens are removing. The dialog-style helper maps to LoginActivityDialog.startLoginActivity(context). That fits what MallVipFragment does for its dialog case, and it keeps the lighter dialog here. MineFragment's full-screen launch is the wrong fit for this spot. For the stats, reportEvent becomes reportAttach with the same three arguments: event key, "niubilitytab" and StatsParams.getInstance(). reportIndexed becomes report with the same 104001 and 104 codes and the position string. reportClick becomes reportStat, which is the same name MineFragment now uses for its two-argument clicks. I still need to confirm on StatReporter that each new method accepts exactly these argument shapes and sends to the same place.

The order of operations has to stay as it is. The banner statistic fires before the empty-link check, so an empty link still counts as a click. For the "niuren" link, the logged-in check comes first. When the user is not logged in, only the login dialog opens, then the method returns, with no niubilitytab|banner stat and no NiurenStateActivity. Nothing else changes in the branch logic on bean.live or in the share and web-view setup. The imports must drop app.util2.LoginNavigator and bring in the login module's dialog class. Other callers of the old names across the project need the same treatment. That is happening alongside this change, and I should grep for leftovers.

A test should pin down the following. A logged-out tap on the "niuren" banner opens the login dialog and does not start NiurenStateActivity. A logged-in tap reports "niubilitytab|banner" and then opens the state page. Each room branch reports its own key, room|click, room|preview or room|playback, with "niubilitytab". The banner click reports 104001/104 with the item's list position, even when the link is empty.